Operators that wrap an upstream flowable extend inconsistent base classes and take inconsistent constructor types. DefaultIfEmptyOperator still uses SourcedFlowable and a FlowableSource. All upstream-wrapping operators should share one base class and accept a Flowable as their source. That keeps them uniform and composable.

Right now DefaultIfEmptyOperator extends SourcedFlowable<T, T> and its constructor takes a FlowableSource<T>. Sibling operators are being moved to AbstractFlowableWithUpstream, which takes a Flowable as the upstream. EmptyFlowable moves onto it, and DistinctUntilChangedOperator already extends it and now uses the clearer subscribeActual and source.subscribe names. I want this operator on the same base and the same constructor type, so every operator is built and wired the same way. The other option is to keep SourcedFlowable and adapt at the call sites, but that just keeps two parallel hierarchies.

The fields index, defaultValue and errorIfEmpty stay as they are, and so does the super(source) call. What probably has to change is the subscription method in the rest of this class: it needs to override whatever AbstractFlowableWithUpstream declares (likely subscribeActual) and call source.subscribe. I also need to check each place that builds this operator and passes a FlowableSource. A test should check three cases: the item at the given index is emitted, the default is emitted when the source ends early, and an empty source errors or completes depending on errorIfEmpty.